The MPIN presenter is hard to read and maintain. Its types, annotations and calls go through short, cryptic names such as `wv.b_2`, `c_2`, `fw.b_2.d()`, `uv.a_2.c()`, `lw.a_2` and `f0_2`. A reader cannot tell from the file what these are or what they do. Anyone touching MPIN set, change, reset or QR validation has to guess what the disposable container, the schedulers and the injection annotation actually are.

The file should use the ordinary RxJava, RxAndroid, AndroidX and javax.inject names so it reads like normal code. Behaviour must not change.

The presenter keeps its subscriptions in a field typed `wv.b_2`. It builds that field in an `@lw.a_2`-annotated constructor that takes the repositories and schedulers. It adds subscriptions with `disposables.c(...)` and empties the container in `destroy()` with `disposables.e()`. Many requests hop threads with `subscribeOn(fw.b_2.d()).observeOn(uv.a_2.c())`. The anonymous `io.reactivex.Observer` implementations receive a `c_2` in `onSubscribe`. Parameters carry `@f0_2`, `@d_2` and `@vv.f_2`. None of these names say anything, so every reader has to infer them from usage.

Usage pins them down fairly well, and the existing `io.reactivex.Observer` import is the anchor. Whatever `onSubscribe` receives on an RxJava 2 Observer is a `Disposable`, so `c_2` is `Disposable`. A container that accepts those through `c` and is emptied in `destroy()` is a `CompositeDisposable`, with `c` as `add` and `e` as `clear`. An annotation on a constructor whose arguments are all repositories and schedulers is `javax.inject.Inject`. The `subscribeOn` argument is the IO scheduler, `Schedulers.io()`, and the `observeOn` argument is `AndroidSchedulers.mainThread()`. `f0_2` sits on view parameters such as `setView` and `attachView`, so it is the AndroidX `NonNull`. `d_2` and `vv.f_2` sit on Rx callback arguments and `handleAppUpdate`, and I read them as `io.reactivex.annotations.NonNull`.

The code already offers an alternative: `schedulers.getIOToMainTransformer()`. I could route every call through that transformer instead of writing out the schedulers. I won't here. I haven't confirmed that the transformer behaves exactly like the explicit io/main pair, and this task is naming only, so the explicit pair stays with readable names.

Two annotations share the simple name `NonNull`. I import only the AndroidX one and fully qualify the Rx one, and I also qualify `CompositeDisposable`, the schedulers and `Inject` inline. Importing everything would be tidier, but it would force a choice on `NonNull` and risk silently swapping one for the other. The `Disposable` import replaces the old alias import one for one, which keeps the many `onSubscribe` signatures short.

The mapping I'm least sure about is `e()`. `clear()` disposes the current entries but leaves the composite usable. `dispose()` would make every later `add` dispose its argument immediately. If the presenter is reattached after `destroy()`, that difference decides whether new MPIN or QR calls run at all. I believe `clear` is the right reading, but I should confirm it against the library API before settling.

The sibling presenters need the same translation: `PayeePresenterImpl`, `NewUpiIdPresenter`, and `QrScanPresenterImpl`, whose ML Kit barcode calls also need proper names. I should apply the same mapping there so the same alias never means two things, and check the remaining files for stragglers.

For tests, the first check is that the module compiles and that Dagger still generates a factory for the `@Inject` constructor. Beyond that, a presenter test should replace the IO and main-thread schedulers through the Rx and RxAndroid plugin hooks and assert three things:
- `changeMpin` calls `showProgressBar` on subscribe.
- `logout` and `merchantSdkMpin` deliver results to the attached view.
- After `destroy()`, a pending request no longer reaches the view, because `clear` disposed it.